The exhibitor detail screen shows an exhibitor's name, booth number, description, website and social link buttons. It does not list the people staffing the booth. Attendees have no way to get from an exhibitor to one of its staff members. We want the detail screen to list every staff member by name, and tapping a name should open that person's own screen.

Right now BoothDisplayActivity reads the "booth" extra into a BoothData and fills in the text fields. It then loops over the social link buttons, gives each a SocialLinkClickListener, and hides any button whose link is empty. Nothing reads the booth's staff, even though BoothData can return them through getStaff() as BoothStaffItem objects. The fix is to take a container from the layout (R.id.booth_staff) and add one TextView per staff member, showing the first name and last name. Tapping a row starts ExhibitorStaffDisplayActivity with the whole booth plus "boothstaffid" set to that item's staff id, so the staff screen can find the person inside the booth it receives.

I could add a ListView with an adapter, the way the rest of the app does. A booth only has a handful of staff, though, so plain rows in a ViewGroup are simpler, and a test can reach them directly with getChildAt. I should check that the layout really provides booth_staff, and that getStaff() returns an empty collection rather than null for booths without staff. The staff screen needs its own contact and back-to-exhibitor handling as well. The BoothSearchTest should assert that the first row reads "Ana Ruiz". It should then click that row, build the started activity, and check that the title and bio shown come from that member's data.